Several route classes decide between the typed and the deprecated Parcelable/Serializable lookups by comparing `Build.VERSION.SDK_INT` against the bare number 33. That magic number hides the intent. The checks should name the Android release they target so readers and lint see it clearly. Behaviour must not change.

In `LoginActivityRoute`'s secondary constructor, the restore from an `Intent` branches twice on `SDK_INT >= 33`. Once it picks `getParcelableExtra(EXTRA_FIRST, LoginAuthTarget::class.java)` over the deprecated untyped call, and once it does the same for the `Intent` stored under `EXTRA_THIRD`. The literal 33 means nothing on its own. The same pattern repeats in other routes such as `SectionFragmentRoute`, `ChangeCityFragmentRoute`, `BrandSearchFragmentRoute` and `BottomSheetDialogRoute`, so I plan to update them together for consistency.

`Build.VERSION_CODES.TIRAMISU` is the platform's named constant for API 33. Because of that, the comparison stays `>=` with the same threshold and no branch moves. The fallbacks do not change: a missing first extra still becomes `LoginAuthTarget(AuthTarget.PROFILE)`, a missing second extra becomes an empty string, and a null intent is still handled as before. I am not adding a shared helper here, only replacing the literal. A test can check that round-tripping through the extras still restores all three values, and that the defaults still apply when the extras are absent.